The DeviceTypeBadge composable spells out the full androidx.compose.ui.Modifier package path every time it builds a modifier: the outer circle, the rainbow disc and each icon branch. The rest of the UI code uses the short Modifier name, so this file reads noisier than it should and stands out in reviews. I want the badge to use the ordinary short form throughout, with no change at all to how the badge looks or behaves for any device type. This is part of a wider tidy-up of the UI and action code.

Right now DeviceTypeBadge builds every modifier through the fully qualified androidx.compose.ui.Modifier. That covers the outer Box with size, CircleShape clip and background, the inner rainbow Box for 0x0008, and the size(size * 0.5f) on each Icon in the yellow, 0x0002, indigo and fallback branches. It compiles and works, but the long form hides the logic of the when branches. The sibling cleanups make the same kind of change: parameters renamed to say what they carry (nodeId becomes address, slot becomes personality), the needless .let around the label check in DMXCard, and stray trailing Unit lines in onClick lambdas.

The plan is to use plain Modifier at each call site. The alternative the code half-suggests is an import alias or a local val holding the icon modifier. That would cut some repetition, but it brings a new name and reshapes the function, which is more than a readability pass calls for. Each branch keeps its own size multiplier. Before dropping the qualifier I need to check two things. The file must import androidx.compose.ui.Modifier, and I add the import if it is missing. No other symbol named Modifier can be in scope, because the short name would then resolve to it and silently break or change the chain.

Nothing beyond the import should need to change, since the references resolve to the same type. A test or screenshot check should pin down that the badge keeps the same output for each branch. That means the outer circle at size, the rainbow disc at size * 0.46f for 0x0008, and icons at size * 0.5f with yellow, orange, indigo and gray tints. The null deviceType case should still fall through to the gray bulb.